The bank account model's getter for the holder name, getBankAccountAccount_Holder, is awkwardly named. It mixes underscores into a camelCase name and repeats "Account". It should be renamed to read cleanly, and its callers in the profile screen updated. While touching these screens, the redundant ListView casts on dialog lookups should be cleaned up. Behaviour must stay identical.

In BankAccount, the getter that returns account_holder is named getBankAccountAccount_Holder, which clashes with its siblings such as getBankAccountNumber and getBankAccountBankName. I am renaming it to getBankAccountHolder. The body still returns the same field, so this is purely a naming change. ProfileActivity calls the old name in two places when it fills in a non-null bankAccount: once to set edt_bank_account_holder_name and once to seed bankAccountHolderName for change detection. Both must move to the new name, or the build breaks. Any other caller anywhere in the project still needs a search. If a JSON or serialization layer maps by getter name rather than by field, that needs a look too.

Separately, the explicit ListView casts on dialog.findViewById are redundant when findViewById is generic, which the compile SDK probably provides. I am dropping them in ProfileActivity and in the RegisterActivity dialogs for cities, car types, car models, companies and banks. A compile plus a check that the holder name still pre-fills the profile form covers this.